The row and screen binding code calls a shared helper through names that say nothing, such as `y_2.w(view, id)` for looking up a child view and `y_2.m(...)` for normalising a row's weight. Anyone reading `ItemAdapter`, the channel and entry adapters, `ChannelListFragment` or `AccountFragment` has to jump into that helper to learn what each call does. The helper, its package and these two operations should get descriptive names, and every caller should use them, so the binding code reads plainly. Runtime behaviour must not change at all.

Today `onCreateViewHolder` in `ItemAdapter` inflates `home_row` and walks a nested chain of `y_2.w(view, id)` calls. Before each lookup it sets `id`, so that the first view that comes back null is the one reported. Only when every view is present does it cast the root to `LinearLayout` and build a `HomeBinding`. Later, in binding, `y_2.m(weightOf(item))` produces a weight. If that weight is zero or less, `seriesList` is hidden with `GONE`. Otherwise it is shown. The code works. The only problem is that `y_2`, `w` and `m` tell the reader nothing.

I'm renaming the helper rather than putting `findViewById` inline at each call site, because the shared helper is used by many bindings. The other adapters and fragments follow the same lookup-and-report pattern, and an inline rewrite would touch their logic. A rename keeps every nested check, every id assignment and every cast exactly as it is. It only changes what the calls read as.

The work is mostly mechanical, but it spreads across the codebase. Every import of `G1.y_2` has to move to the renamed class. `ChannelListFragment` uses the fully qualified form `G1.y_2.w`, and those calls have to be rewritten too. The imports include `AccountFragment`'s, which does lookups against a nested header view as well as the root view. The weight call has to point at the same renamed helper. From `weightOf` and the `weight > 0f` check, I read it as probably clamping into a unit range. The qualified name I use for that call must resolve to the same class that the import brings in, and a full compile is what will confirm that every reference is correct. While I'm in these files, `ChannelListFragment` gets its lifecycle-scope lookup switched to the descriptive `LifecycleOwnerKt.getLifecycleScope`. That call site is not otherwise being edited. Any other users of the old names in files I haven't opened still need a look.

Since nothing should behave differently, tests should pin down behaviour that already exists. When a row layout is missing one of its views, the reported id should still be the first missing one in lookup order. When every view is present, the binding should be built with the same children. A weight that works out to zero or less should hide the bar row, and a positive weight should show it.